A program compiled to a .zex file loses its own aliases of built-in commands, such as "function say aliases print". Running the compiled file, or importing it into another script, then fails on any call through that alias. The aliases should travel with the compiled program, so library code behaves the same compiled as it does from source.

Today ZenEx only stores functions, structures and global variables. When the compiler builds it, a line like "function plus aliases twice" survives because it aliases a user function. "function say aliases print" is different: it only registers an entry in the engine's Aliases and internalAliases tables, and none of that is written out. So I am adding an aliases array to ZenEx. At compile time I record the size of zx.Aliases before loading the program. Everything past that point is one of the program's own aliases, stored as a Mapping to the command it names. Restoring goes through startup_add_internal_aliase, both when the file is opened and in import_commands. On import, an existing alias is replaced only when over is true, matching how globals are handled. Older .zex files have null aliases, so both paths must allow for that.

In ModesTest, the compiled Lib program now declares say as an alias of print and calls it in main. The import-with-override case calls say(twice(5)) after import("Lib.zex", true). That pins down that the alias survives compilation, running and import. Calling a name that exists only in the alias table is the real check, because an unresolved alias would fail outright. I still need to confirm how this engine handles an unknown call before relying on that.